The base activity and its subclasses use method names that say the wrong thing. The connectivity callbacks are named after ads, yet they run when the network drops or returns. The helper that sends any action to the player service (play, stop, toggle, sleep-timer updates) is named as if it only handles sleep. The link helper is called "share", but it opens the URL. Other local names are also unclear. These names mislead anyone reading or extending the screens. Rename them to match what they do, with no change in behaviour.

Right now the base activity registers a connectivity listener that calls showInterstitialAd when connected and onAdsHidden when not. Both are empty hooks that subclasses probably override. Nothing about them concerns ads at that call site. They are connection-state hooks, so I'll name them onConnectionRestored and onConnectionLost. sendSleepServiceAction starts RadioPlayerService with the package name plus an action suffix, and callers pass ACTION_PLAY, ACTION_STOP and ACTION_TOGGLE_PLAYBACK as well as ACTION_UPDATE_SLEEP_MODE. It becomes sendPlayerAction. shareLink only calls IntentUtils.openUrl, so it becomes openLink.

These are public methods on an abstract base class, so each caller and override has to move with them. The single-radio activity calls the player-action helper for toggle, play and stop. FragmentDragDrop uses both the player-action helper and the link helper. Any subclass that overrides the old connectivity hooks needs a look, because a missed override would compile without error and then never be called. Adding @Override to those overrides would catch that. I'm renaming rather than keeping deprecated aliases because the callers are all inside the app.

While I'm in there I'll rename some unclear locals in the subclasses. In the multi-radio activity: fragments2 becomes tabFragments, onPlaybackPosition becomes refreshFavoriteViews, its videoId parameter becomes radioId, and node in the bottom-sheet callbacks becomes bottomSheetView. In the single-radio activity, playlist and ti become streamInfo. Behaviour should be identical. A test should confirm that the same action strings still reach the player service, and that a connectivity change still reaches the subclass hooks under their new names.